FractionValue and its sibling mappers do not implement the standard Kotlin function type. They use unclear `kotlin.h0` types with a method `a`, so code expecting an ordinary Kotlin `Function1` cannot take them. They should be normal one-argument Kotlin lambdas called through `invoke`.

Today FractionValue is a singleton that extends `kotlin.h0.d.l<Integer>` and implements `kotlin.h0.c.l<TapeStep, Integer>`. Its method `a(TapeStep)` returns `it.getValue()`. It is unclear what those `h0` types are, and they are not the runtime's function types. Anything that wants a real `Function1` therefore cannot take this mapper. I will point the class straight at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. Wrapping each mapper in an adapter would also work, but it adds a layer around what is already a stateless singleton.

The same pattern covers ValueToFraction, the Decimal and Metric pairs, and the `main.design` mappers, so they should all move together. Callers that invoke `.a(...)` probably need switching to `invoke`. I still need to check whether `Lambda`'s constructor wants an arity argument. The conversion itself does not change: a null `TapeStep` still throws. A test should pin down that `FractionValue.INSTANCE.invoke(step)` equals `step.getValue()` and that ValueToFraction maps the result back to the same step.